In the real-name auth step, the error path for unparsable anti-addiction data stores its log text in a variable named `format2`. The name says nothing about what the value is. I want it renamed to something descriptive so the handler is easier to read, with behaviour left exactly as it is.

When the anti-addiction response can't be parsed, the catch block in RealNameAuthStep does these things in order. It prints the stack trace and formats "实名认证server res 数据解析异常：%s" with the exception's string. It checks that the result is non-null and passes it to logOnly. Then it calls clearNextTask so the flow ends. The formatted string is held in `format2`, a numbered name that reads like a leftover and hides that the value is the log message. I'll rename it to `logMessage`. The related handlers are getting the same kind of renames, such as `dataJson`, `resultElement` and `targetMethod`.

This is only a rename of a local. The format string, the "format(...)" label passed to checkNotNullExpressionValue, the logOnly call and clearNextTask all stay the same. The unused `stringCompanion` local is outside this change. No new test is needed. Any test that feeds malformed data should still see the same logged text and the next task cleared.